On the password login screen, the tappable privacy-policy link at the end of the agreement text is misaligned. The highlighted word and the region that actually opens the link do not match, so the last character does not respond to taps and the character just before the word does. The whole highlighted word should be tappable, and nothing outside it.

The agreement text ends with a suffix that is colored using a ForegroundColorSpan from suffixStart - 6 to suffixStart, where suffixStart is fullString.length(). The ClickableUrlSpan built from privacySuffix and privacyPrefix, however, covers suffixStart - 7 to suffixStart - 1. That range is the same width but sits one character earlier. The click target therefore takes in the character before the colored word and drops its final character. The off-by-one is only in the clickable span's bounds.

I'll give the clickable span the same start and end as the color span, so what the user sees and what the user can tap are identical. Both spans still hardcode a 6-character suffix. That probably holds for the current string but would break if privacySuffix's text or its translation changed length. Computing the range from the suffix's real length would be more robust, but for now I'm only fixing the mismatch. A test should check that the clickable span's start and end on agreementText equal the color span's start and end, and that the end equals the text length.